The share-experience detail screen misbehaves in several ways. A post or comment whose author name is null or empty makes the page stop loading: the like state, attachments and comments never appear, and a generic error toast shows. Pull-to-refresh and load-more report the previous request's outcome instead of the current one, and a failed load-more still skips a page. Attachments with no usable name either appear in the list without a grid cell or inherit the previous entry's type, so tapping opens the wrong item or the wrong image. Everything should load, report and open correctly.

Today, when the detail loads, the code builds a text avatar from the last character of uname with uname.charAt(uname.length() - 1). For a null or empty name that throws, the surrounding catch shows the generic toast, and nothing after it runs, so the like state, attachments and comments are lost. The comment adapter does the same with entity.getUname(). In both places I'll guard for null or empty and leave the avatar text blank. The like click's isAgree.equals("1") has the same problem for a null isAgree, so I'll write "1".equals(isAgree).

The pull handling is wrong in its structure. onRefresh and onLoadMore call netGetList, which only starts an asynchronous request, and then immediately call refreshFinish or loadmoreFinish based on isRefresh. At that point isRefresh still holds the previous request's result. The indicator has to be finished from the callbacks instead. I'll record which gesture started the request in a small pullMode field (refresh, load-more, or none) and add a finishPull helper. The failure callback calls it, the early return on an empty page calls it, and so does the end of the success path. Within a request those are exclusive, because the early return leaves the callback before the final call. The helper finishes the matching indicator with 0 or 1 depending on isRefresh and resets pullMode to none. For load-more, onLoadMore has already incremented page, so on failure the helper steps it back when page is above 1. That way the next attempt asks for the same page again. Because pullMode starts at zero, list loads that no gesture started are left alone. I'd rather use this flag than a callback argument to netGetList, since its other callers can stay as they are.

Attachments have two coupled bugs. Every FileEntity goes into list_file even when no file type comes out of its name. Grid positions then stop lining up with list_file, and tapping opens the wrong file. file_type is also a field that is never cleared, so an entry with no usable name takes the previous entry's type. I'll reset file_type to null at the start of each iteration, and add to list_file only inside the branch that also fills list_picUrl and list_pic. That keeps the three lists parallel with the grid.

For images, the click passes the grid position straight to dialogPhoto.showDialog. list_picBig only holds the images, though, so once files are mixed in that index is off. I'll look up the position with list_picBig.indexOf on the clicked entry's sname. That relies on list_picBig holding snames, and I still need to check where it is filled. If it doesn't, indexOf returns -1, and I'd need to see how showDialog treats that.

onDestroy sets dialogTools to null every time. The comment says callbacks check isFinishing before using it, and onDestroy can also run when the activity is not finishing, for example on a configuration change. So I'll only clear it when isFinishing() is true, which keeps the field in line with what the callbacks check. EventBus unregistration stays as it is.

Tests should cover several cases. A detail with a null or empty uname still shows the attachments and comments. A comment with a null name renders. A failed load-more leaves page where it was before the gesture and reports failure. A refresh reports the outcome of its own request. An empty page still ends the spinner. A mix of images, files and unnamed entries opens the right file or image when tapped.